Logging goes through several parallel facades with different names: `Log`/`LogSink`, `Logs`/`loggers` with severities, and others under `app.livedata`. Each one filters and emits a little differently. We want a single logging API that every call site uses to find its writers, check their minimum level and emit at the right level. Logging should then behave the same everywhere and be testable in one place.

In `DispatchingAction`, the branch for a ThumbsDown that is not a Reaction builds a message with `Log.format` and wraps it in a `LogError`. It collects every `LogSink` in `Log.sinks` whose `level()` is at or below `LogLevel.Error` and calls a generic `log(...)` on each one. Other call sites use differently named registries and methods. Those include `Logs.loggers` with `minSeverity()`, `LogRegistry.loggers` with `formatMessage`, and sinks exposing `logError`. So the same intent is spelled several ways, and at sites like this one the level is carried only by the filter, not by the call.

I am moving this site to `LogRegistry.format`, `LogException`, `LogRegistry.writers` and `LogWriter.minLevel`. The emit becomes `error(...)`, so the level is explicit at the call. The filter stays `<= LogLevel.Error` and the message text stays the same. The other call sites need the same treatment, and any leftover references to the old names still need a look. A test should register writers at different minimum levels and check two things. Error-level output must reach every writer whose minimum is at or below Error. Info-level output must skip a Warn-level writer.